MfaDividerKt's divider composable, and the other Compose call sites that go with it, call the composer through single-letter methods (S, X, E, U, u, t, a0). Nobody can tell which of them starts or ends a group, skips, or handles defaults, so the skip/default logic cannot be reviewed or maintained with any confidence. The composer calls should use clearly named operations, so each one reads as what it does. The divider must behave as it does today: the same defaults, the same height and full-width sizing, the same dashed line, and the same reuse of the remembered drawer.

Right now the divider's body is gated by composerImpl.S(dirty & 1, (dirty & 74899) != 74898). The comments say it runs unless every parameter flag is unchanged and skipping is allowed. Then X and u bracket the defaults section, E decides whether defaults are re-applied, and U skips to the end of the group. Only the comments tie these names to their roles. I'm replacing the gate with "(dirty & 74899) != 74898 || !getSkipping()" and the brackets with startDefaults/endDefaults. I'm also using getDefaultsInvalid and skipToGroupEnd. That spells the condition out where it is used, so it no longer sits behind an unclear helper. The other lambdas (status icon, occupancy trend, bookings, dynamic text) get the same treatment, and a0/t(false) become startReplaceGroup/endReplaceGroup.

One thing I need to check: the rewritten gate no longer consults the low "force" bit that was passed to S. In the divider that is dirty & 1. In the lambdas, forceFlag and changedBit are still computed but go unused. I believe the explicit form matches what S did in the normal case, but I still need to confirm that no caller relied on that bit. The branch that runs when defaults are not re-applied also still clears bits with -113 when defaults & 2 is set, and that must stay intact. Each startReplaceGroup must still pair with exactly one endReplaceGroup, including the empty branch in the bookings lambda.

While I'm in the divider, I'm switching the height modifier to the g_2 layout helper, which DynamicTextContent already uses for fillMaxWidth. The drawer will be built through a BadgeCanvasDrawer factory instead of a direct constructor call, so that factory has to exist with the same (color, strokeWidth, dashPathEffect) signature. A test should show three things: that the divider still recomposes when colour or stroke changes, that it skips when the parameters are unchanged, and that the remembered drawer is reused when nothing changed.